Choosing Chinese (language "0") translates the home screen's tab labels, but the screens inside those tabs still show their text in the old language. Every screen, including tab contents and map screens, should follow the chosen language so the app reads consistently.

The launch test already checks that after picking language "0" the home screen's first tab label starts with "點對點" and that Module1's tab holds a P2PSearchActivity. It never looks inside that tab. The splash screen and the language setting set the default locale, but the screens inside the tabs are probably created with their base context's resources still on the old configuration. Fixing this in each screen would be repetitive. Instead, I will give the shared base classes an onCreate that pushes Locale.getDefault() into the base context's resources before super.onCreate. KmbActivity gets a static applyLocale helper, and KmbActivityGroup, KmbMapActivity and KmbMapFragmentActivity call that helper, because they extend different framework classes and cannot inherit it.

The test should check a string inside the tab and not just the tab label. I will add an assertion that Module1's R.id.button1 reads "設定" after the language is chosen. That needs a TextView import. Whether every screen actually extends one of these base classes still needs a look.